The camera fragment has a few small naming problems that make it harder to read and to debug. Its log tag is the cryptic "FaceSDK/l", so its log lines are hard to find and attribute, and the tag is a plain val even though it never changes. The image-available handler calls its queue parameter "listener". The flash animation uses an "m"-prefixed local, and the surface callback keeps a redundant local alias for the camera characteristics. I would like these cleaned up so the code reads clearly and logs are recognizable, with no change in behavior.

Right now the companion object declares TAG as an ordinary val set to "FaceSDK/l". That string tells someone reading logcat nothing about which component wrote the line, and since it is a fixed string literal it can be a compile-time constant. I'll make it a const val and give it a value that names the component, "FaceSDK/FaceCameraFragment". Callers such as the Log.d in the image handler keep referring to it as TAG, so nothing else needs to change. The one visible effect is the tag text, and any log filter that matches the old "FaceSDK/l" will need updating.

The other changes are renames with no behavioral effect. onImageAvailable takes an ArrayBlockingQueue<Image> and adds the acquired image to it, yet the parameter is named listener, which reads as if it were a callback. I'll rename it to queue. Both the parameter and its single use have to change, and I should check that no call site passes it by name. In the flash Runnable, mFlashScreenColor follows the member-field prefix convention even though it is a local, so it becomes flashScreenColor. In surfaceCreated, cameraCharacteristic simply aliases the characteristics property, and its only use is the stream-configuration-map lookup. I'll drop the alias and read characteristics directly. That is equivalent because the alias was just the same reference taken moments earlier in the same callback.

None of this changes control flow, so there is little new for a test to check. The meaningful thing to confirm is that the fragment still builds. If anything asserts on log output, it should now expect the new tag string.